When a user picks or shoots a photo on the company authentication screen, the activity can be destroyed and recreated while the camera or gallery is open. The photo then never lands in the right slot. Returning from the camera should fill the slot the user tapped, even after recreation.

The activity keeps two pieces of transient state in fields. `cameraUri` is the location handed to the camera for the captured image. `currentPicIndex` records which picture slot the user is filling. `onActivityResult` relies on both. When the system kills or recreates the activity during a camera launch, which is probably common on low-memory devices or after a rotation in the camera app, those fields come back at their defaults. The result then has no URI to read and may target the wrong slot.

I'll persist both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` works, and `putInt` covers the index. A null `cameraUri` is fine because it simply restores as null. I'm using `onRestoreInstanceState` rather than reading the bundle in `onCreate`. It only runs with a non-null bundle, so there is no null check to add, and it runs before `onActivityResult` delivers the pending result. A test should recreate the activity mid-capture and assert that the image lands in the tapped slot.